The popup helpers go through a local `PopupFactory` wrapper. It lives under package names like `popup` and `z6`, and each one exposes a slightly different setter set. We want `PopuUpdataUtils`, and the other popup helpers with it, to use the QMUI popup API directly. That way there is one consistent popup implementation across the app, and popups keep their current look and dismiss behaviour.

Right now `PopuUpdataUtils.showPopup`-style code builds its popup with `PopupFactory.create(context)`. It then calls `setContentView`, `setOnDismissListener`, `setDimEnabled(false)` and `setStyle(3)`, and shows the popup anchored to the view. The sibling helpers use the same wrapper but call different method names (`setAnimStyle`, `setCancelable`, `setOutsideDismissible`). So the wrapper is probably a thin and inconsistent layer over QMUI, which the project already depends on for `QMUIFrameLayout` and `QMUIDisplayHelper`.

I'll switch to `QMUIPopups.popup(context)` and map each call onto its QMUI builder equivalent. `setContentView` becomes `view(layout)`, the listener becomes `onDismiss`, and the style becomes `animStyle(3)`. For the disabled dim I'll use `dimAmount(0f)`, since a zero dim should match "no dim". I need to confirm that QMUI's default dim isn't otherwise applied. The empty dismiss lambda stays empty.

The other popup files change alongside this one: outside-touch flags map to `dismissIfOutsideTouch(false)`, and the loading dialogs move to `QMUITipDialog`. Once nothing references `PopupFactory` any more, it can go. A manual or UI test should check that this popup spans the screen width, shows no dim background, and still dismisses normally.